The custom print studio's export and preview steps no longer line up with the screen they run against. The studio's `binding` field is now the layout binding the studio actually inflates, but the PDF render and the preview-bitmap steps still treat it as the older print-studio binding and reach for a canvas field by its old name. The code is out of step with the real layout, so exporting a PDF or building a preview image from the custom print canvas is broken. Both steps need to read items, paper size, orientation and dimensions from the canvas view the studio really shows.

The resumed continuation has two branches that touch `ActivityCustomPrintStudio`. Case 5 takes the `File` from `state`, reads the canvas's `getItems()`, `getPaperSizeOption()` and `isLandscape`, and passes them to `CustomPrintPdfRenderer.render`. Case 6 sizes a preview bitmap from the canvas's width and height. Each side is raised to at least 200 if smaller. It then draws the canvas into that bitmap. If anything throws, it falls back to the first bitmap in the captured list, provided it is not null and not recycled. Every one of these reads goes through `studio.binding`, typed as `PrintStudioBinding`, and casts `printCanvas` to `InteractivePrintCanvasView`.

That type no longer matches. The studio's `binding` is now a `MultiPhotoBinding`, and in that layout the interactive canvas is exposed as `cvCanvas`, not `printCanvas`. The local variable types and field accesses in both branches are therefore stale. The fix is to retype the locals to `MultiPhotoBinding` and read `cvCanvas`, keeping the cast to `InteractivePrintCanvasView`. The canvas is still that view, so `getItems`, `getPaperSizeOption`, `isLandscape`, `getWidth`, `getHeight` and `draw` keep their meaning.

One alternative would be to keep a separate print-studio binding around just for these paths. I don't want that. There would be two sources of truth for one screen, and the render would read a canvas the user never edits. Another alternative is to hoist the repeated `binding == null` checks into one local. That would be tidier, but each read goes back to `studio.binding` with its own uninitialized-property guard, and I'd rather keep that pattern and change only the type and field. Keeping the structure also means the fallback in case 6 and the 200-pixel floor behave exactly as before.

Edge cases stay where they were. A binding that isn't yet set still throws the uninitialized-property exception for "binding". A canvas not laid out yet, with a width or height under 200, still yields a 200-sized preview. If drawing fails, the first captured bitmap is still used when it's usable. Other places that reach into the custom print studio's binding, or refer to `printCanvas` on it, probably need the same rename, and I still need to check them. The worker task's custom print branch is also moving to `refreshCanvas()`, so I should confirm that method exists on the studio.

A test should run the PDF path against a studio whose canvas holds known items, paper size and orientation. It should check that the renderer receives exactly those values. A second check should lay out the canvas smaller than 200 in each dimension and confirm the preview bitmap is clamped to 200. A third should force `draw` to fail and confirm the first captured bitmap is returned when it isn't recycled.